The suspend-style methods on the ExceptionDao interface declare their last parameter with the opaque types `to.e_2` or, for getNextStatsAfter, `vo.i_2`. Callers and implementers cannot tell from these signatures that the parameter is a coroutine continuation. The same problem appears in the crash-stats DAO and its implementations. Every asynchronous DAO method should say plainly that it takes a standard Kotlin coroutine continuation, and the types should be consistent across all methods. The two synchronous methods, getStatsByRowIdList and resetNonFatalAttempts, should stay as they are. Clear, uniform signatures make the DAOs easier to read, implement and call.

In ExceptionDao, every method that returns Object ends with a continuation parameter. Most of them declare it as `to.e_2`, but getNextStatsAfter uses `vo.i_2`. It is unclear what those names refer to. The interface's own comment describes getStatsByRowIdList and resetNonFatalAttempts as taking no continuation and returning their result directly. That implies the rest are coroutine-style calls that pass a continuation through to `z7.f_2.b` or `z7.f_2.a`. Because the parameter types are opaque and not uniform, the contract is hard to read. It also probably causes friction for any Kotlin caller that expects a plain `Continuation`.

I will change each of those parameters to `kotlin.coroutines.Continuation`. I will use the fully qualified name rather than adding an import, so the rest of the file is left alone. I considered keeping `to.e_2` and `vo.i_2` as aliases and adding a comment. That would only document the confusion, and it would leave getNextStatsAfter using a different type from its neighbours for no visible reason. Parameter names, parameter order, the raw `List` types and the Object return type all stay as they are. getStatsByRowIdList and resetNonFatalAttempts do not change.

Because this is an interface signature change, every implementer has to change with it. That means the `@Override` methods in NonFatalStatsDao, and in the same way CrashDao with CrashStatsDaoImpl, which has the same split in getNextAfter. Otherwise the overrides no longer match and compilation fails. I still need to check whether `z7.f_2.b`/`a` accept a `Continuation`, or whether they are typed against the old types and need a cast or their own update. I also need to check whether any other callers construct or pass `to.e_2` directly. A test should confirm that a real coroutine can suspend through insertStats and getNextStatsAfter and receive the expected result.